The ribs in the generated dragon skeleton can come apart. If one rib point is several blocks away from the previous one, or the two share only an edge, gaps show up. Each rib should be one face-connected chain of blocks from point to point, so skeletons don't look broken.

Right now the rib loop places each point p. It fills one extra block only when the step from prev changes Y and also moves horizontally. In that case it puts an upright block at p.below(). That covers exactly one pattern: a single diagonal step of one block. A step that moves more than one block horizontally or vertically still leaves holes. So does a pure vertical jump larger than one, and a diagonal where p.below() doesn't meet prev's face. The cause is that the code patches one assumed shape and does not walk the path.

I'll walk from prev toward p one block at a time instead. The horizontal offset is projected onto the rib direction `out`. While it is non-zero I step along `out` by its sign, and after that I step vertically. Every intermediate cell gets an upright block, but p is left out because it is already placed. This assumes rib points differ from each other only along `out` and Y. I should probably check that, because a sideways offset would make the loop run forever. A test should check that every consecutive pair of rib blocks shares a face for rib lengths across minLength to maxLength.